The RP3 recording shows no calories and no drag factor, while other rowing machines do show them. Users of the RP3 want to see the energy they burn and the drag factor during a session, the same as on a rowing machine.

PhoneRecorder keeps a live state by merging each Reading into it, field by field, with the reading's value falling back to the live one. Reading carries pace, calories and resistance level, but it has no drag factor. The RP3 recorder measures drag from the wheel slowing, yet it has no way to pass that on. It also never fills in calories. So I am adding a nullable dragFactor to Reading, defaulting to null. I merge it with the same fallback pattern as resistanceLevel, so a reading without one, such as a bare tick, keeps the last value instead of clearing it.

In the RP3 recorder I add up kilocalories per pulse gap and report drag × 10⁶, rounded, as the drag factor. Whatever shows or stores the live state probably needs a look so the new field reaches the screen or the saved session. A test should check that a reading with a null drag factor leaves the previous live value in place, and that a new one replaces it.